The label lists built in this activity's right-navigation click handler, and in the matching spot that refreshes an already-open popup, are typed as plain List. The popup code they feed probably needs a concrete ArrayList now, and these call sites must keep compiling without casts.

Today, each time onClick runs, it creates a fresh ArrayList and copies address into it. When thisBeans is non-null, it appends the name of the tab at tabPos. The same list is rebuilt when popDataMore is already showing, after setIsAddHome(isAddHome) is called. Both locals are declared as List<String>, even though the object is always an ArrayList. The receiving side probably now asks for an ArrayList, perhaps so it can be stored in or passed through something that needs that concrete type.

The simplest fix is to declare the locals as ArrayList<String>. A cast would be noisy and fragile, and wrapping the list in another new ArrayList at the call would copy it again for no reason. The copy-per-click behaviour stays as it is, so repeated taps still never grow address. The same pattern exists across many activities, and all of them need the same edit. One activity uses a raw new ArrayList(), which still compiles but keeps its unchecked warning. A test should check two things. First, the popup gets address followed by exactly one name, and only address when thisBeans is null. Second, clicking repeatedly leaves address unchanged.